The super slow motion presenter reaches every setting it reads, such as detection type, focus mode, video format, resolution and frame rate control, by casting its settings object to the concrete CameraSettingsImpl class. Other screens do the same with their own copies of that class under different packages. This ties callers to one implementation, and a settings object of any other class would fail the cast at runtime. Callers should depend only on the shared settings type, and the presenter's behaviour for every detection type and recording state must stay exactly as it is today.

Today SuperSlowMotionPresenter imports settings.CameraSettingsImpl. Wherever it needs a value it writes ((CameraSettingsImpl) settings).getSettingValue(...) or assigns the cast result to a local. That covers SUPER_SLOW_MOTION_DETECTION_TYPE in onRecordButtonClick, initTimerOverlay, onFinished, onTouchAfFocused, onContinuousAfFocused, the low light check, the message handler, the cancel path, refreshDetectionMode and startSuperSlowMotionRecording. It also covers FOCUS_MODE, VIDEO_FORMAT, CAMCORDER_RESOLUTION and SUPER_SLOW_MOTION_FRAME_RATE_CONTROL. Every one of these is a read. The decisions rest on comparisons with 0 or 1, such as whether type 1 requires PREPARED and type 0 requires RECORDING.

The cause is that callers downcast to an implementation class when the values they want are probably available through the shared CameraSettings type in app.camera.settings2. In another file, PipToggleTask assigns presenter.settings straight to a CameraSettings local, so that is likely the declared type of the field here too. The Impl downcast then adds nothing except a dependency on one concrete class and a ClassCastException waiting for any other implementation. The same pattern appears under different packages elsewhere, including settings.CameraSettingsImpl and preferences.CameraSettingsImpl, with a cameraapi.CameraSettings import in at least one place. That makes it easy to import the wrong class by accident.

The plan is to change every cast and every local in this file to CameraSettings and to swap the import for app.camera.settings2.CameraSettings. I am keeping the cast syntax rather than deleting the parentheses. If the field is already CameraSettings, the cast is a harmless no-op. Keeping it makes the edit mechanical and identical across every file that gets the same treatment. I also do not have to check each call site's field type before touching it. Removing the redundant casts can be a separate cleanup. I am not adding new accessors or a helper for "detection type == 1". That would change the shape of code that has to behave exactly as before.

For this to compile, CameraSettings must declare every method the callers use. This presenter uses getSettingValue. Other callers need getEffectiveValue and setSettingValue, and ElreVioManager needs getFacing and getCameraFacing. I still need to confirm each of these exists on the interface with the same signature and return type. If any is missing, it has to be added there rather than casting back to the Impl. ArrayResources.putSettingLog receives the local cameraSettings. Its parameter type needs a look, because if it expects the Impl, the call stops compiling. A parameter of the Impl type would also reintroduce the coupling.

The other call sites change in the same way. RatioClickListener and RatioScrollListener write frame guide ratios. WelnetixExecutor reads multi window, QR scanner and multi scan modes. PipToggleTask toggles DUAL_PIP_STATE. ElreVioManager reads focus mode and facing. In the files that already import app.camera.settings2.CameraSettings next to the Impl, the duplicate import has to go once the Impl import is replaced. Any remaining imports of the various CameraSettingsImpl classes should be searched for, so none of them is left behind.

Behaviour must not move, so tests should pin down the branching. With detection type 1, a record click is refused unless the state is PREPARED, onFinished starts background recording, and refreshDetectionMode does not stop background recording. With type 0, onFinished starts super slow recording directly. isFrcEnabled should still return true whenever the FRC fixed feature is set, whatever the frame rate control value. A test that supplies a CameraSettings that is not the Impl class should run through these paths without a ClassCastException. That shows the dependency is really gone.